The convert action in the video screen's click handler builds its own status check. It subscribes to the conversion service's status flow and attaches a check action in the presenter's scope. The click handler should not need to know how conversion is started. Triggering convert should go through the presenter, so the flow stays in one place.

In case 24-ish of ViewClickListener's switch, the click fetches the VideoPresenter from the fragment. It then reads presenter.conversionService.getStatus(), wraps a new CheckConvertEnableAction(presenter, null) around it with FlowKt.onEach, and launches it with launchIn in PresenterScopeKt.getPresenterScope(presenter). That ties the listener to the presenter's internals: the conversion service, the flow types, and the presenter scope. It also keeps the ConversionStatus import alive only for this use.

I'd rather have the click call presenter.convertMedia() and let the presenter own the subscription and scope. The comment above already says the check runs asynchronously in the presenter scope, and that fits this. Whether convertMedia already exists with the same behaviour, or still needs writing in the presenter, is something I need to check. Once that's done, the ConversionStatus import goes. The CheckConvertEnableAction import may also become unused here, and that needs a look. A test should pin down that tapping convert still starts the status check, and that a repeated tap does not stack up subscriptions unexpectedly.